MoEngage ad-detail events only include the source of the action when the property builder fails and its fallback runs. On a normal successful build the attribute is missing. Every ad-detail event should report where the action came from, so analytics can segment by source.

Today `getMoengageParamsForAdDetail` builds a `Properties` object on the happy path, with attributes such as Slug and Position (always `EventParamValues.None`), and returns it without any SourceOfAction. The doc comment says so outright: SourceOfAction appears only in the fallback built inside the catch block. That is backwards. The common case loses the source, and only the error case carries it.

The smallest fix is to add SourceOfAction on the success path too, right before returning. I'll format it with `StringUtils.formatForFirebaseEvents(src)`. The `src` value is probably already derived from `source` earlier in the function, and it is probably what the fallback uses as well, but I should confirm both so the two paths match. I also need to check what happens when `source` is null. The comment has to change to say both paths set the attribute. A test should check that a normal ad detail produces SourceOfAction with the formatted source, and that the fallback still does too.